The fragment member injectors write the child-injector map into a field called `androidInjector`, which misdescribes what it holds. It is a map of injectors, not a single injector. The field should be renamed consistently across the fragments and their injectors so that the name reflects its contents and code stays readable.

Today `AddSelfieXFragmentInjector3.inject` casts the `ComponentCallbacks` to `AddSelfieXFragment`, which throws `ClassCastException` before any field is written for other types. It then assigns `this.module.injectorMap()` to `androidInjector`, followed by `baseViewModelFactory` and `sessionManager` from the `AppComponent`. The value comes from a method named `injectorMap`, so the field name `androidInjector` is misleading. The fix is to rename the field on the fragment to `injectorMap` and update every injector that writes it. Adding an alias or keeping both names would leave two fields for one value.

The rename touches many injectors at once: AddSelfieX, PhotoTips, DeviceManagement, Settings, AddCard and others. Anything that still writes `androidInjector` will stop compiling, so every writer needs checking. The exception is `ChooseEnvironmentDialog`, which takes a different name, `childFragmentInjector`. Readers of the field in the fragments' base class probably need updating too. A test should confirm that after `inject` the fragment's `injectorMap` is the module's map, the other fields are set as before, and a wrong type still throws before any assignment.